On the Ashro order screen, internet availability is checked only once, when the screen opens. If the connection drops or comes back afterwards, tapping Buy still acts on that stale value. Also, when an order request fails with an error status or a network failure, the loading dialog just closes and the user gets no feedback. Each Buy tap should reflect the current connection, and failures should show an "Order Failed" message.

Right now `checkConnection` is a final local assigned from `MyConnectionDetector.isConnectingToInternet(this)` before the Buy listener is registered. The anonymous `onClick` captures that one value, so every tap reuses what was true when the screen opened. The simplest fix is to call the detector inside `onClick` itself. Inside the anonymous class, `this` would be the listener, so I need `AshroOrderActivity.this` as the context. I could instead keep a field and refresh it with a network broadcast receiver, but checking on demand is cheaper and cannot miss an event.

On the response side, the success path with a bad result already toasts "Order Failed". The error and network-failure paths go through `handleFailure()`, which only dismisses `mainLoadingDialog`. Adding the same toast in `handleFailure()` covers both paths in one place. I'll update the comment so it no longer says no message is shown. To test: open the screen online, go offline, tap Buy, and confirm the offline branch runs. Then force a failed request and check that the dialog closes and the toast appears.